The merge dialog no longer builds against the rest of the UI and item code. The other screens already use the current names for the option buttons, item info and stacks, button text and cell redraw, but this dialog still uses the old ones. It needs to use the current names, with no change to how merging, the waiting label or the balance buttons behave.

The dialog keeps its two balance buttons in a MenuItem array. ShopDialog, OptionsScreen2 and ItemList now use OptionButton for that role. In the type-17 branch it casts each entry of items to ItemType and compares its name with stats2[i].getItemInfo().name. ItemStack.getItemInfo() now returns ItemInfo, so the cast should be ItemInfo to match. In the update path it sets descriptionLabel.label to MergeTitle, or to WaitingLabel while attemptTick is positive, and calls refresh() on every GridSelector cell. ShopDialog now writes a button's text field instead of label, so the description label follows that.

I am only renaming here, not reworking anything. The branch that drops a type-17 stat when no name matches stays the same, and so does the ",-1" suffix built into the new ItemStack. The enabled2 flags on the balance buttons and the per-cell loop also stay. I still need to check that GridSelector really exposes update() with the same meaning as refresh(), and that items really holds ItemInfo objects, because a wrong cast would only fail at run time. A test should merge a type-17 stat whose name matches an item and check the resulting "id,value,-1" stack. It should also check that the description reads WaitingLabel while an attempt is pending.